The burst-capture activity base class still imports its logging helper from the unnamed placeholder package, and it reaches the main-thread handler through the old getter call. Both references break once the shared camera support code settles into its real package and exposes the handler as a property. This class needs to build against that layout while keeping its burst scheduling and its watchdog repost behaving exactly as today.

Right now AbsBurstCaptureCameraActivity pulls `log` from `unnamed.log` and calls `getMainHandler()` in three places. The first is the scheduling path: it clamps `delay` to at least 0, removes any pending `captureRunnable` and posts it again. The second is the timer check: when `timed > 5000` it reposts the runnable with 0 delay and calls `reportError("相机异常", "连续5秒没有收到拍照回调")`. The third is the stop path: it cancels `captureTimer`, clears `isCaptureBursting` and removes the runnable. The logging helper now lives in `com.autonavi.collection.camera.support.utils`, next to `Timer`, so I am pointing the import there. The base activity probably offers the handler as a Kotlin property `mainHandler` now, so I use property access instead of the getter. I am not adding a local alias, because that would only hide the rename. `CaptureSettings` still comes from `unnamed`, and I leave that import alone.

This is only about references. The remove-then-post order still keeps at most one capture pending, and the 5000 ms watchdog is unchanged. I still need to check that the parent class really exposes `mainHandler` and that it returns the same main-looper handler each time. If it returned a new instance, `removeCallbacks` would stop matching and the runnable could run twice. A test should show that several schedule calls leave a single pending capture, that stopping removes it, and that the 5-second timeout reposts it and reports the error.